The client's createDashboardWidget now takes the report definition id first and the dashboard id second, which matches how the repository calls it. The reporting server test still passes the dashboard id first. It needs to follow the new order, or it creates widgets with the ids swapped.

In ReportingServerTest, the dashboard-widget step calls createDashboardWidget(dashboardId, reportId) twice: once without using the result, and once to read the widget id from the response. The client method's parameters now run (reportDefinitionId, dashboardId). Both are plain ints, so the old calls still compile. They would quietly put the dashboard id into the reportDefinition relationship. The test could then fail against the stub server, or pass while checking the wrong link.

The fix is to swap the two arguments at both call sites so they match the new signature. I keep the first, discarded call, because the test probably depends on there being two widgets. The later rename checks on the dashboard and the report should stay the same. A solid test would confirm that the widget's reportDefinition relationship carries reportId and that it is attached to dashboardId. Other callers of createDashboardWidget still need a look for the same argument order.